The water reminder test confirms that a keypad-entered drink is saved, but it never checks that saving opens the completion screen with the amount entered. The test should pin down that launch and its amount, so a regression there gets caught.

Right now the test returns the keypad's result to the edit activity and waits until today's water list holds two entries. It then opens the WATER screen and expects "580ml". Nothing checks which activities the edit screen starts after the save. Saving is supposed to open the complete screen. That launch is probably asynchronous, just like the save, so I cannot read the shadow's started-activity list straight away. Instead I wait until the most recent started intent is no longer the `keypad` intent.

Then I consume that intent and check that its "BUNDLE_NAME" bundle carries an "ml" of 330, the value typed on the keypad. I also consume the next intent and assert it is the same `keypad` object by reference. That confirms nothing else was started in between, and it leaves the edit shadow's list clear before the WATER screen starts.